The practice screen cannot do several things learners expect. They cannot step back to the word before. They cannot abandon a recording that is in progress. They cannot listen again to what they just recorded. The screen also needs to read the practice state, the playback status and the local-scoring settings straight from the view model, under the member names it already uses, and the speak action needs the name the screen calls. The view model should offer all of this, keep its internals out of other modules, and keep on-device scoring routing working as it does now.

Right now PracticeViewModel is a public class. It keeps its MutableStateFlow `state` private and exposes it only as `stateView`. Playback status is exposed as `playbackStatus`, and `localScoringSettings` is private. The only ways to move through a session are forward and `reset()`. Nothing steps back a word, nothing aborts a recording, and nothing replays the learner's own take. The Java screen is being rewritten to read `phase` off PracticeState, to call `progressLabel()` and to import the view model from `practice`. So the view model's surface has to line up with what that screen reads and calls.

For the Java side I'm exposing `state`, `uiState`, `isPlaying` and `localScoringSettings` as @JvmField. The screen can then read them as plain fields rather than through generated getters. Adding getter-style wrappers alongside the old names would leave two ways in for the same data. I'm also making the class internal so it stays inside its module. The new `answersReviewItem` boolean starts false. The screen or the caller probably sets it, and I need to check where it gets read. `speakCurrentWord` becomes `speak`. Every caller of the old names (`stateView`, `playbackStatus`, `speakCurrentWord`) has to be updated, and `progressLabel()` on the view model still needs a look to confirm it exists with that name.

The three new actions are small. `previous()` returns early at index 0, so the first word never moves to a negative index. Otherwise it resets playback, decrements the index and puts the phase back to IdleState. It also clears `currentScore` and `recording`, so the previous word shows fresh rather than with the later word's result. `cancelRecording()` cancels `usageJob`, stops metering, calls `recorder.stop(true)` and returns the phase to Idle. The flag probably means the audio is discarded, and I should confirm that against the recorder. `playRecording()` plays the current recording's file only if one exists, so calling it with nothing recorded does nothing.

In `canScoreOnDevice`, the settings type now offers an `isEnabled` property, so I read that instead of `enabledState.value`. The routing value gets an explicit cast to ScoringRouting before the `when`. The screen is moving from LocalScoringMode to ScoringRouting as well, so the routing flow is probably typed more loosely than the enum. The cast keeps the ALWAYS and WHEN_CLOUD_UNAVAILABLE branches checked against the enum. The readiness check on the IO dispatcher and the signed-out shortcut stay as they are.

Tests should pin down these behaviours:
- `previous()` at index 0 changes nothing.
- From a later index, `previous()` decrements the index, sets the phase to Idle, nulls score and recording, and resets playback.
- `cancelRecording()` leaves the phase Idle and stops the recorder with the discard flag.
- `playRecording()` with no recording never touches the player.
- `canScoreOnDevice` returns false when local scoring is disabled.
- A signed-out learner still takes the device lane once the model is ready.